The product interactor does not compile against the current domain and data-layer APIs. The list unwrapping call does not match the form the helper now takes, and getFilter is typed with nullable filter values when the API yields a non-null map. The interactor should build cleanly with accurate types.

In ProductInteractorImpl, the product-list path passes response.value into a free-standing unwrapToList call. The unwrapping helper is probably now an extension on the wrapped value, so I will call it as response.value.unwrapToList(). getFilter declares DomainResponse<JsonApiMap<FilterType?>> and asks handleResponse for the same nullable type. I am not sure what the apiService.getFilter signature is. If it returns a non-null FilterType map, then JsonApiMap's variance may keep the nullable form from unifying, and callers end up adding pointless null checks. I will make it JsonApiMap<FilterType> in the override. The interface declaration must change to match, and so must any fakes or test implementations.

I will leave the explicit when over Success and Error as it is. DomainResponse now has a map helper that could shorten it, but a rewrite is not needed here. A test should pin two things: getFilter returns a Success carrying a non-null filter map, and an Error response passes through the product-list path unchanged.